The morpho document-capture screen binding no longer builds against the AndroidX data binding library. It depends on in-house helpers for text setting and view tags that are no longer part of the build. It also runs code before calling its superclass constructor, which Java does not allow, and it reaches into internals of other binding and observable classes. I want this binding to compile and behave like a normal AndroidX data binding: the status message, the loading visibility and the included progress layout should all work, and the root view should be registered so the standard lookup finds the binding.

Right now the MorphoCaptureBinding constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with views taken from that array. javac rejects that, because super has to be the first statement. The class also imports adapter.TextBindingAdapter and tags.BindingTags, which the rest of the project is moving away from, and it tags the root view with BindingTags.dataBinding. As a result, DataBindingUtil-style lookups that expect the library's own tag id probably would not find this binding.

To fix the constructor ordering, I keep the public constructor's signature and have it delegate through this(...) to a private constructor that takes the already-mapped bindings array. The mapBindings call then becomes an argument expression, which is legal, and the private constructor can call super as its first statement with the ImageView, MorphoSurfaceView and TextView pulled from indices 5, 4 and 2. Other bindings in the same change use this delegating pattern, for example AnimatedMessageBinding and PlanSummaryBinding, so it is consistent. The alternative would be to compute the views inline inside the super call, but the array is still needed after super for the progress layout and root layout, so a second constructor is cleaner.

Several field accesses have to match the real superclass and library API. The included progress layout currently gets its mContainingBinding assigned directly. I use setContainedBinding instead, which is the library's supported way to link an included binding to its parent and probably not something subclasses should write by hand. The null guard around it stays. The TextView this binding writes to is called messageView here, but the superclass appears to expose it as statusText, and the view model field appears to be mViewModel rather than viewModel. Those superclass names still need a look to confirm. The observable values for the upload error message and the message are read through their internal mValue. I switch both to get(), the public accessor.

For text, I replace TextBindingAdapter.setText with androidx.databinding.adapters.TextViewBindingAdapter.setText on statusText. That adapter avoids redundant setText calls when the text has not changed, so the behaviour should be equivalent. For the root tag, I use androidx.databinding.library.R.id.dataBinding. ViewBindingAdapter.setVisible on rootLayout stays as it is, and so do the dirty-flag masks, including 0x1c for the message text and 0x19 for the loading-driven visibility.

There are a few edge cases to watch. The view model can be null, in which case both the message and the error message fall back to null, and that null is passed to setText. The progress layout can be absent, so setContainedBinding must stay behind the null check. executePendingBindings on progressLayout at the end of executeBindings is unguarded, and I am not changing that. Other binding classes that still use the old helper packages or tag constants need the same treatment, or the build keeps failing. Each one should be checked for the field names its own superclass actually exposes.

A test should inflate the capture layout and check that the library's binding lookup on the root returns this instance. It should set a DocumentCaptureViewModel through variable id 22 and check that statusText shows the view model's message and updates when the message observable changes. It should toggle loading and check rootLayout visibility. Finally, it should confirm that clearing the view model leaves the text empty without a crash.